The content sync job still talks to the event bus, the logger and the library repository through cryptic names like `c_2.c().m(...)`. It also keeps thumbnails in an untyped list. The other sync jobs are moving to the standard event bus API, the logging utility and the repository's renamed write-grouping methods, so this job no longer lines up with them and may stop compiling. It should read clearly and match its siblings. Its behaviour must not change: it posts the same two events in the same order with the same payloads, and saves the same rows as one group.

Today `ContentSyncJob` collects assets, categories, translations and thumbnails, and saves them between `beginTransaction()` and `endTransaction()` on a `LibraryAssetRepository`. It then posts events through `c_2.c().m(...)`. It is unclear what `c_2` and `m` mean, so a reader has to guess that this is a plain, non-sticky post. `thumbnails` is an `ArrayList<Any>`, so nothing stops the wrong type going in. The sibling jobs (`DataSyncJob`, `AssignmentSyncJob`, `PollsUpdate`) are switching to `EventBus.getDefault()` and to `clearState()`/`flushState()` on their repositories. I need to bring this file in line with them.

The mapping is the delicate part. Elsewhere `p` becomes `postSticky` and `m` becomes `post`. Every call here is `m`, so all three become `EventBus.getDefault().post(...)`. Making them sticky would change delivery to late subscribers, and that is not wanted. `ContentPreparedEvent` must still go first. After it, `ContentSyncedEvent` is posted with an id and `postEventCode` only when the code is "ASSESSMENT" or "TOPIC". The id is the topic's when `topicId > 0`, otherwise the assessment's. Without a code, only `isFrom` is sent. I am leaving that logic untouched. For logging I import `app.util3.LogUtils as Logger` rather than rewriting every `Logger` call, which keeps this change small and matches the other files. The repository calls become `clearState()` and `flushState()` at the same two points, around the same saves. If a save throws, `flushState` is still skipped, just as `endTransaction` was. `thumbnails` becomes `ArrayList<Thumbnail>`, so I need to check that everything added to it in `collectData` really is a `Thumbnail`.

A test should pin the event order and payloads. With topicId 5 and assessmentId 9, the listener should receive `ContentPreparedEvent`, then `ContentSyncedEvent(isFrom, 5, "TOPIC")`. With neither id set, `ContentPreparedEvent` and then `ContentSyncedEvent(isFrom)` should arrive, and neither event should be sticky. A second check should confirm that `clearState` runs before and `flushState` after the saves.